The mediation adapter classes rely on helper classes whose names give no hint of their purpose (yamc, yamd, yame, yamf, plus yama and yamb) and whose methods are called a, b and c. Reading YandexRewarded or the other adapters means guessing what yamc.a(...).a() or yame.a(...) does. I want these helpers to have descriptive names for classes and methods, with identical behaviour, so the adapters are easy to read and maintain.

Today YandexRewarded takes its adapter and SDK version info from yamf.a() and yamf.b(). It gets the block ID by parsing the server parameter through yamc.a(serverParameter).a(). On a JSONException it builds the failure with yame.a(message), and it builds the load request with yamd.a(configuration). The logic is sound. The difficulty is the names. They hide what each step does, and the overloads make it worse. yame.a takes a String and returns an AdRequestError, but it also takes an AdRequestError and returns an AdMob error code, so the native and banner adapters end up writing yame.a(yame.a(...)). yamd.a has a two-argument form that produces the native request configuration.

I plan to move the helpers into a common package with names that say what they do: a server-parameters type and its parser, a request factory, an error mapper, and a version-info provider. The banner forwarder moves to a banner package. I give each overload its own name, such as createError versus toAdMobErrorCode and createAdRequest versus createNativeAdRequestConfiguration. Adding comments to the old names would leave the call sites just as hard to read, and keeping aliases would only add more code to maintain.

Every adapter has to switch over together: banner, interstitial, native and rewarded. The test class also needs updating. One of its tests looks up the private version parser by its method name through reflection, so that string has to match the new method name. The existing assertions should stay exactly as they are: the code mapping [0, 0, 1, 2, 3, 0], code 2 from createError, a null size when width or height is missing or non-numeric, and the version parsing of short and non-numeric strings.